The presenter contract for recurring-entry recording is named `RecurringView2`. The name reads like a view interface, but the presenter implements it and the list fragment uses it as its presenter type. It should carry a name that says what it is, so readers stop confusing it with the actual view, `RecurringRecordView`.

Right now `RecurringListFragment` extends `BaseListFragment<Recurring, RecurringView2>`, and its `createPresenter()` returns a `RecurringRecordPresenter` typed as `RecurringView2`. That presenter implements `RecurringView2`. The fragment itself implements `RecurringRecordView`, which is the real view. So the "View2" name is simply wrong, and it sits right next to the real view interface. The interface's own doc comment also calls it the view side, which is probably worth revisiting.

I'm doing a pure rename to `RecurringRecordPresenterContract`, which matches the presenter it goes with. I'm not merging it into `RecurringRecordView` or dropping it, because it is a separate presenter-facing type that the base fragment needs as its generic argument. The interface file moves to the new name. Its members, such as `setSaving`, stay unchanged.

Every reference has to follow:
- the generic argument on the fragment class
- the `createPresenter()` return type
- the presenter's `implements` clause

I still need to search for any other users of `RecurringView2`. Behaviour doesn't change, so a successful compile is the main check.